This shared task class implements a set of home-grown callback and listener interfaces and works against local look-alike types for the installation entry, field descriptors, the Firebase app, window insets and task continuations. Because of that, it cannot be handed straight to the Firebase analytics connector, AndroidX's window-insets hook or Play Services task chaining, and its callers have to bridge between the two sets of types. The class should implement and use the real library interfaces and types directly, so that it plugs into those APIs unchanged and keeps its current behaviour.

Today `MultiTask` declares `callbacks.Callback`, `viewcompat.InsetsListener` and the local `tasks` continuation interfaces. Its entry points carry names that only those interfaces know: `latestByName`, `onAnalyticsMessage`, `onCompleted` and `execute`. It also builds `encoding.FieldDescriptor` through a constructor that takes a name and a map. It reaches the files directory through `core.LaunchHelper.ensureActive()` and `context`, and it reads and writes `installations.InstallationEntry` through public fields and an opaque builder with single-letter slots. None of these types match what the Firebase, AndroidX and Play Services APIs expect, so an instance can't be registered with them directly.

I want the class to implement `AnalyticsConnectorListener`, `OnApplyWindowInsetsListener` and the Play Services `Continuation`/`SuccessContinuation` contracts, with the method names those contracts require: `onMessageTriggered`, `onApplyWindowInsets` over `WindowInsetsCompat`, `call`, and the two `then` overloads. The two `then` methods differ by parameter type, one taking `Task` and one taking `Object`, so they coexist. The success path for type 18 should return `Tasks.forResult(null)` in place of the old helper. I could wrap the real interfaces in small adapters instead. That would leave the duplicate types alive and keep every caller converting, so I'd rather switch the types outright.

A few spots need real rewriting, not just renaming. The real `FieldDescriptor` is built through its builder, so `buildMapped` has to feed each map value to `withProperty`, casting it to `Annotation`. The map keys are then no longer passed on, and I'm relying on the builder keying properties by annotation type, which probably matches how the map was populated but needs a look. The old code called `ensureActive()` before touching the files directory. On `FirebaseApp`, `getApplicationContext()` performs the not-deleted check itself, so I'll rely on it and say so in a comment. The installation entry moves to getters and a typed builder, keeping the order of first setting defaults (ATTEMPT_MIGRATION, zero times) and then overwriting them with stored values. Status is still stored as an ordinal and read back by index into `RegistrationStatus.values()`, so that coupling stays exactly as before.

The rest is renaming that must line up with the other files. `UploadManager` becomes `UploadController` with `worker()`, `logger()`, `clock()`, `preferences`, `database` and `requireInitialized`. The log calls become `log`. The insets helper is now Material's `ViewUtils` listener with `RelativePadding`. The JSON writer uses `http.Data`, `http.GenericData`, `http.ClassInfo`, `http.FieldInfo.of` and `reflect.Types.iterableOf`. `DateTime` replaces the old string-value type and is written via `toStringRfc3339`. Each of these names needs checking against its declaration, since a mismatch only shows up at compile time.

The behaviour inside `onUploadResponse` must not move. Only 200 and 204 with no throwable count as success. 503 and 429 also stamp the backoff time. Failed rows are marked for retry, and deletes stay in one transaction. A database error sets `uploadDisabledTime`, and `uploading` is cleared in the finally block. Likewise, `call` still keeps the latest session per pack name, now read from `packState.packName` on a `SessionManager`.

Tests should round-trip an installation entry through `writeInstallation` and `readInstallation` and check every field. They should check that a missing file yields the defaults, and that `buildMapped` produces a descriptor with the given name and each property. For uploads, they should cover a 200 response deleting rows and clearing the failure time, a 429 setting both failure and backoff times, and a 204 that arrives with a throwable being treated as failure. One further test should register an instance with the real insets and analytics hooks to confirm the signatures match.